Looking up a single pet record by id leaves the database cursor and the helper open every time it runs, unlike the other queries in this DAO. Repeated lookups leak these resources. The lookup should release them while still returning the record, or null when no row matches.

Right now queryById creates a PetVarifyDBHelp, runs "select * from pet where id = ?" through rawQuery, and turns the cursor into a list with cursor2Bean. It then returns the first element, or null if the list is empty. Neither the Cursor nor the helper is ever closed, and the doc comment even points out that this differs from the other queries. Every call therefore leaves a live cursor and open database behind, and that probably adds up when lookups happen often.

The fix is to close the cursor and then the helper once cursor2Bean has copied the rows into beans. The list is fully materialized by that point, so building the return value afterwards is fine. I'll follow the plain close style the comment says the other methods already use, not introduce try/finally here alone. I'll also trim the doc comment down to the null-when-missing contract. A test should check that a found id returns the bean, a missing id returns null, and that calling it repeatedly doesn't leak resources.